In the cart list, a row whose menu the till cannot find shows "Menu not found". If its recycled view last showed a found item, it still shows that item's price, info, packages and notes, and tapping it opens that item's dialog. Such rows should show only their own data and react to no tap.

When the menu lookup fails, the not-found branch of the bind in CartMenuAdapter sets txtMenuName to "Menu not found" and does nothing else. RecyclerView reuses holders, so whatever the found-item branch last wrote stays visible: txtInfo, txtTotalPrice, txtOldPrice, txtDiscountPercentAmount, linearPackageSelected, txtNotes and txtChangeNotes. The click listener on liMenuLinearMain also survives, so a tap opens the previous item's dialog. The fix belongs in that else branch, so every bind leaves the row fully set. I blank the price and info texts, hide the old-price, discount and package views, and give txtNotes and txtChangeNotes this row's own data.notes and getAdjustPrice?.changeNotes. I clear the listener with setOnClickListener(null).

The test should keep the same holder: add a real item, then call updateData with that row copied with an unknown menu_id and a null menu_raw. It then asserts the bound holder is the same one, that info and total price are empty, and that a click opens no new dialog.